The activities and list adapters still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(ListView)` or `(TabHost)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger IDE and lint "redundant cast" warnings throughout the project. The main screen, the conversation and word screens, and the language and parts adapters should look up their views without casts. Behaviour must stay exactly the same.

In `Main`, the startup code looks up `imageLang0`, `imageLang1`, the exam, hangman and menu image views, the `TabHost` in `setTab`, and the three `ListView`s in `reoadPhoto`, `reoadConversation` and the language setup. Each lookup casts explicitly to the declared type. The same pattern appears in `Conversation`, `Words`, `AdapterLanguage` and `AdapterParts`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field on the left. So when the target is typed, the cast adds nothing. This is presumably why the IDE flags every one of these lines.

My approach is to remove the cast wherever the result goes straight into a typed local or field. The generic method performs the same unchecked cast at the point of assignment. A wrong view type in the layout would therefore still fail with a `ClassCastException` at that line, so runtime behaviour is unchanged. I am leaving alone anything that is not a redundant-cast cleanup: the `try` blocks, the listener wiring and the `setTag` calls all stay as they are.

The edge case is a call whose result is used inline with no assignment target. In that case `T` cannot be inferred from context. In `Words`, `((TextView) findViewById(R.id.textTitle)).setText(title)` needs its cast, because `setText` is not on `View`, so I keep it. For `imageClose`, only `setOnClickListener` is called, and that method is defined on `View`. I can therefore drop both the cast and the extra parentheses there. I need to check each inline use the same way: keep the cast where a subclass method is called, and drop it where a `View` method is enough. The adapters assign into `WordView` holder fields typed as `TextView` or `ImageView`, so inference works there too. This whole approach relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given the warnings. I should confirm the compile SDK before relying on it.

There is no new behaviour to test. The main check is that the project builds cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that the main screen's tabs and lists, the language selection images, the conversation and word screens, and recycled adapter rows all still inflate and respond to clicks. That would show that no lookup resolved to an unexpected type.